In the save dialog, the calls that size the preview image and the share, save and paint buttons use AnimationHelper.scaleView. That name suggests an animated scale, but the calls set a square size worked out from a width factor. Readers get misled. The helper should carry a name that says what it does, and the dialog should keep its current sizing.

Right now SaveDialog calls AnimationHelper.scaleView on imageView2 with 7.0f and on shareImageView, saveImageView and btnPaint with 6.5f. From the name alone I can't tell if this animates or just sets fixed dimensions. Since I'm renaming the helper to resizeSquareFromWidth, it probably sizes the view as a square derived from a width divided by that factor. I'll check the helper body to confirm this. The dialog's sizing must not change, so I only swap the call name and keep every factor exactly as it is. The margin code that uses AppConfig.cacheSize / 9 stays as is.

A thin alias that keeps scaleView around would leave the misleading name in place. So I'll rename it outright and update every caller. That means I still need to search the rest of the project for scaleView usages, since the build breaks if any are missed. This is part of a wider cleanup alongside the BaseSingleton accessor and DrawActivity renames. A test or visual check should confirm that these four views still end up with the same dimensions as before.